The player base class refers to reactive types through short, unclear names such as `g_2`, `c_2` and `b_2` instead of the standard RxJava 2 types. Its public overrides therefore no longer line up with the `LPPlayer` interface, which now declares plain `Flowable` return types. The class should use the ordinary RxJava 2 and RxAndroid types throughout: `Flowable` for the observable getters, `Disposable` for held subscriptions, and the Android main-thread scheduler for cloud-video events. This matters because callers, and anyone reading or maintaining the player code, need recognisable types that compile against the updated interface.

Today `LPPlayerBase` imports three classes whose names say nothing about what they are. `mediaSubscription` and `cloudVideoSubscription` are typed as `c_2`. The cloud-video stream is moved onto a scheduler obtained from `b_2.a()` before `handlePlayCloudVideo` runs. The three stream getters, `getObservableOfDownLinkLossRate`, `getObservableOfNetworkQuality(mediaId)` and `getObservableOfVolume(mediaId)`, are declared to return `g_2<...>`. The `LPPlayer` interface is moving to `io.reactivex.Flowable` and `Observable`, and the sibling recorder classes are moving the same way. Once that happens, these overrides no longer match, and the field and scheduler types are simply unreadable.

My approach is to swap each unclear type for the real RxJava 2 type it plays the role of, and keep the logic unchanged. The getters return `Flowable`, and their bodies still delegate to `LPKVOSubject.newObservableOfParameterChanged()`. That method probably already hands back a `Flowable`, since the recorder code calls `.toObservable()` on it. The subscription fields become `Disposable`. I could leave them typed loosely, or wrap them in some local holder, but they are probably released through `LPRxUtils` like the rest of the SDK, and that expects a `Disposable`. For the cloud-video stream I use `AndroidSchedulers.mainThread()`. The existing comment says these events are handled on the `b_2.a()` scheduler rather than on the emitting thread, so the handler stays off the caller's thread. That comment should be updated so it clearly names the main thread, not a method name that does not exist.

The behaviour has to stay exactly as it is. Network-quality and volume subjects are still created lazily per media id, and entries are never removed from the maps. This means `setVolumeLevel` only reaches ids that someone has asked to observe, which is the case today. The media-model subscription still merges the initial model stream with the change stream and calls `onMediaModelChanged` on the emitting thread. No call sites inside this class should need new operators. However, any subclass that overrides these getters with the old return types will also have to switch to `Flowable`. That subclass work, along with every other implementer of `LPPlayer`, still needs a look.

A test should pin down a few things. Each stream getter returns a `Flowable` that emits values pushed into the matching subject. Repeated calls with the same media id share one subject. Cloud-video events reach `handlePlayCloudVideo` on the main looper even when they are emitted from a background thread. Finally, both subscriptions are disposed when the player tears down.